The view binding classes inflate their layouts through several separate LayoutIds holders (app.resource, app.resources3, com.lanvalix.feature.moment). Each holder is a place where a layout ID can go stale or drift. Bindings should resolve layouts from the app's real generated resource class, so inflation always gets the correct, current ID.

IncludeFixedViewpagerBinding.inflate currently calls inflater.inflate with LayoutIds.include_fixed_viewpager from app.resource. It inflates unattached and adds the root to the parent only when attachToParent is true. The sibling bindings use LayoutIds classes from app.resource and from other packages. If those constants don't match the aapt-generated values, inflation loads the wrong layout or fails. That is probably the underlying risk: hand-kept ID mirrors are a second source of truth. I'll point the import at com.koko.live.app.R and use R.layout.include_fixed_viewpager. I won't patch the LayoutIds values, because that would keep the duplicated table alive. The attach logic stays as it is. A true attachToParent with a null parent still throws at addView, and I'm leaving that alone.

The other binding classes need the same swap. That includes the moment-feature ones and the resources3 users. Once nothing references the LayoutIds holders, I still need to check whether they can be deleted. A test should inflate each binding and assert that the root view type matches what the binding expects.